Street View on a location's screen has no test. When the ENABLE_STREET_VIEW remote config value is on and Street View's metadata service reports a panorama, the location screen should show its street-view button with the label "Street view", and tapping it should open the Street View screen with a panorama in its container. Today a regression in the flag handling, the metadata check, the button's label or the navigation would go unnoticed. I want this path covered end to end in the map results tests, and the test must not depend on reaching Google's real service.

The map results tests already drive real screens through helpers such as location(), and they wait on UI state with Jobs.await and Jobs.prepare. Street View adds two dependencies the other tests never touch. One is the ENABLE_STREET_VIEW flag in Firebase Remote Config. The other is a metadata request made through an OkHttp client held by StreetViewUtils. In a test the metadata service cannot be reached, so without intervention the button probably never appears, and the flag is off unless the server sets it.

For the flag, I want the test to match what the server would deliver and not be a special code path. RemoteConfigProvider.Factory.obtain() installs the app's own defaults. I wait until config.getAll() contains ENABLE_STREET_VIEW, which tells me those defaults are in. setDefaultsAsync replaces the whole defaults map, so I can't pass only the one key, because that would drop every other default. Instead I copy each current value as a string, put "true" for ENABLE_STREET_VIEW, and set the merged map. Then I await the returned task's isComplete so the screen doesn't read the config before the write lands.

For the metadata call, the simplest seam is the client itself. I build an OkHttpClient whose interceptor answers every request with a 200 response carrying a JSON body with status OK, so no network traffic happens. StreetViewUtils is reached through INSTANCE, and its client is a static final field. A plain Field.set has never been allowed on a static final, and on recent JVMs the old trick of clearing the modifiers flag is blocked. So I write the field through Unsafe, using staticFieldBase and staticFieldOffset, the same way the VM stores it. I could add a test-only setter or an injection point to StreetViewUtils, but that would change production code just for this test. The Unsafe route keeps the production class as it is. The cost is that the test relies on the field being named client, and that needs a look if StreetViewUtils is ever refactored.

One edge case is timing. The button probably stays hidden until the metadata answer returns, so I wait with Jobs.await on button::isShown, allowing up to 10 seconds, instead of checking at once. Another is that the flag and the client have to be in place before location() builds the screen. Otherwise the first check would run against the real defaults and the real client. Because the client override is process-wide and static, it may leak into later tests in the same JVM. That is acceptable while every stub answer is OK, but it is worth keeping in mind.

Several things need a look outside this test. I need to confirm that ViewIds defines streetViewButton and streetViewContainer. I also need to check that Jobs.follow exists with the signature used here: a starting activity, a predicate, and a timeout that yields the next activity. New imports are needed for Button, Field, HashMap, Map, the OkHttp types and Unsafe.

The test should pin down four things. The button becomes visible. Its text is exactly "Street view". Clicking it leads to an activity whose simple name is StreetViewActivity. That activity's streetViewContainer has at least one child, which shows that the panorama view was attached and not just that an empty screen opened.